The voice comment wave draws its bars piled on top of one another instead of side by side when it is not playing, whether centred in a wide view or left-aligned. Each bar should have its own place, centred or laid out from the left edge.

In the per-bar drawing, xStart (the x of a played bar) and xEnd (the x of any other bar) both start at 0. In the CENTER_HORIZONTAL case, when the bars fit in measuredWidth minus textWidth, only xStart gets the centred offset. xEnd stays 0, so every unplayed bar lands at the same x. The narrow-view branch does set both. A gravity such as LEFT is probably not given positions by the when, so both values stay 0 and the bars overlap there too.

I'll start both from the left-edge layout, lineWidth / 2 + index * (lineSpace + lineWidth). Centring then only needs to shift them. I'll also set xEnd alongside xStart in the centred branch. This is simpler than adding a branch for every gravity.

A test should draw the not-playing wave into a recording Canvas, in a view wider than the bars plus text. For both centred and left gravity it should check one distinct x per bar. For centred gravity it should also check the bars sit about the view's midpoint.